MineralizingRecipe declares its own nested functional interface for the three-argument recipe factory, which takes an ingredient, a list of costs and a result stack. Every caller has to adapt it with a method reference when handing it to RecordCodecBuilder's apply and to StreamCodec.composite. The recipe serializer registration in ModRecipes also depends on that project-specific type. This is redundant boilerplate that duplicates a functional type the serialization library already provides. I want the codec, stream codec and serializer helpers to accept the library's standard three-argument function type, and the hand-rolled interface to go away. Recipe behaviour should stay the same.

Right now MineralizingRecipe.codec and streamCodec each take a nested Function3<R> whose single method is create(Ingredient, List<Long>, ItemStack). Because neither RecordCodecBuilder's apply nor StreamCodec.composite knows that type, both pass factory::create to bridge it. ModRecipes.serializer also takes MineralizingRecipe.Function3<R> and forwards it to both helpers. The interface does nothing beyond naming a three-argument function. The DataFixerUpper library already ships com.mojang.datafixers.util.Function3<T1, T2, T3, R>, and apply on a three-field group accepts that directly.

My plan is to switch both helper signatures to Function3<Ingredient, List<Long>, ItemStack, R>, pass factory straight through, and delete the nested interface. The java.util.function.Function import looks unused, so I will drop it. StreamCodec.composite expects the same DFU three-argument function type, not its own. I expect passing factory there to compile because that parameter type is itself com.mojang.datafixers.util.Function3, so I need to check this at compile time. If it does not compile, that call site keeps a method reference to apply instead. I prefer a single shared type over keeping a local alias, because the generic signature is explicit and there is less to maintain.

ModRecipes has to change too. It needs to import Function3, List, ItemStack and Ingredient and retype its serializer parameter. Constructor references such as GerminatingRecipe::new should still infer against the new type, as long as the constructors take exactly those three parameters in that order. I should search for any other users of MineralizingRecipe.Function3. The worthwhile test is round-tripping a recipe through the JSON codec and the stream codec for both recipe types. Ingredient, cost list and result should survive unchanged, and the concrete subclass should come back.